Calls to getSharedPreferences throughout the app pass a bare 0 as the mode argument, including in BTInstallTask's install paths. A reader has to remember that 0 means private mode, and linters flag the magic number. We want every such call to state its intent by naming the private-mode constant. Behaviour and the preference files used must stay exactly the same.

In BTInstallTask, both places that record a finished install open the per-app preference file, keyed by _taskObject.getAppId(), by calling getSharedPreferences with mode 0. They then write id, versionName and related keys. Android defines Context.MODE_PRIVATE as 0, so naming the constant changes nothing at runtime. The same file is still opened with the same visibility. This is purely a readability fix, and SharedPrefManager already carries a comment making exactly that point. I am not switching to another mode or to another storage API, because that would change where the data lives or who can read it, and that is not the goal.

The same per-app file is cleared in BTUnistallTask and read back in BTExecuteTask.getRunPath. The bt_apps files in BTUtils, CommonSysTimeConfig, HttpRequestClient.logout and SharedPrefManager have the same bare 0, so I will convert them all together to keep things consistent. In files that do not yet import android.content.Context, I need to add that import. This file probably already has it, but I should check. Since behaviour does not change, the test to keep is simple: after an install, getRunPath still reads the stored appPath.